On the login screen, if the screen is recreated while the SMS code countdown is running (after a rotation, for example), the resend button stops showing the remaining seconds. The recreated screen should keep showing the live countdown and keep the button disabled until the countdown finishes.

When LoginActivity starts, it looks up the running CountdownTask in TaskEngine by TASK_TAG. If it finds one, it disables the button and calls cdTask.setListener(listener). In a freshly recreated activity, though, that listener field has probably not been set yet, so the task is handed a null or missing listener. The countdown keeps ticking, but nothing updates the new button's text. The task outlives the activity, so it is the listener that has to be rebuilt.

I'll create a new OnCountDownListener right before handing it to the existing task, so the new screen takes over the running count. The other option is to keep the old activity's listener, but that would leak the old activity and update views that no longer exist. The else branch that starts a fresh countdown still needs a look, to confirm it sets up its own listener.

The test needs to cover the real sequence: enter the phone number, tap the SMS button, wait for the server, recreate the activity through the controller, then wait until the new button's text ends with "秒后重新获取" and check that the button is still disabled.